The web view screen's binding classes call ViewDataBinding through opaque short names (j0, t, p0, X0, k0 and similar) that say nothing about what they do. That makes inflating, binding and rebinding this layout hard to follow or change. They should use the descriptive ViewDataBinding methods, with the activity reaching the WebView through a readable binding property.

Today WebViewBinding's inflate overloads go through ViewDataBinding.j0 and the deprecated bind goes through ViewDataBinding.t. WebViewBindingImpl builds its includes with an i_2 type, maps views through p0, and overrides X0, i0, k0 and r0. Those names are unclear, so nobody can tell at a glance that k0 means "invalidate everything and request a rebind". It is also unclear whether they still resolve against the data binding library the project builds with. I am going to swap each one for the matching named method: inflateInternal, bind, IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, hasPendingBindings and onFieldChange. Arguments and order stay the same, so behaviour should not change.

The layout resource and the 3-slot mapping stay as they are: root, included header and the WebView at webViewContainer. WebViewActivity now reaches the WebView as binding.webView instead of binding.webViewContainer. The field name declared in WebViewBinding probably needs a look to make sure it matches. A test should confirm three things: both inflate overloads return a binding whose WebView is non-null, setLifecycleOwner and invalidateAll reach the included header too, and hasPendingBindings reports the header's pending changes.